The AdFill interstitial adapter picks the ad's display mode by passing bare integers (2 for dialog mode, 1 otherwise), and a comment has to explain what they mean. The call should read self-explanatorily, matching how the other interstitial adapters choose display mode, with behavior unchanged.

Right now handle() builds an AdInstlBIDView and calls setDisplayMode(2) when AdViewTargeting reports DIALOG_MODE and setDisplayMode(1) otherwise. The comment above the constructor has a trailing sentence that exists only to decode those numbers. I'm already replacing the same literals in the BID adapter with the view's named constants, DISPLAYMODE_DIALOG and DISPLAYMODE_POPUPWINDOWS. Using the constants here keeps the two adapters consistent and lets me drop that sentence. The rest of the comment, which says the last argument makes the ad closable only when the switcher is CANCLOSED, still holds, so it stays.

The risk is the mapping. I need to check in AdInstlBIDView that DISPLAYMODE_DIALOG really equals 2 and DISPLAYMODE_POPUPWINDOWS equals 1. Otherwise this quietly changes how the ad shows. A test should confirm that dialog mode still produces the dialog value and any other mode produces the popup value.